When the app is set to Arabic, opening the customization screen for a product that has no Arabic name shows an empty title, and it should show the regular name instead. Tapping plus on a product with no maximum quantity set should also work, but today it can crash. A missing maximum should mean no limit, the same as zero.

In the Arabic branch the title is set to arName ?: arName ?: "". The fallback repeats the same field, so a product without an Arabic name ends up with an empty title. The intended fallback is clearly productModel.name, the plain name, before the empty string. In incrementQuantity the comment says a maxQuantity of 0 means no limit. But the check is maxQuantity != 0, and for a nullable field null != 0 is true. The code then reaches productModel.maxQuantity!! and throws a NullPointerException.

I treat null as 0 with (maxQuantity ?: 0) != 0 in both branches. A null maximum then falls through to the unlimited branch. When the guard passes, the value is non-null, so the !! after it can't fail. I prefer this to changing the model's default because other code probably reads maxQuantity too, and that still needs a look. A Robolectric test should set the language to Arabic and open the activity with a product that has a name, no arName and maxQuantity = null. It should tap plus and check that the count goes to "2" and the title reads the English name.